The comment detail screen decides which error message to show by comparing the failure code against bare numbers (-2, -3, -4). Nobody can tell what those mean, and they can silently drift from the HTTP layer's definitions. The error branches should state their meaning plainly while behaving exactly as they do now.

In BookCommentDetailActivity's failure handling, a positive code shows the server's message in state 1. A code of -2 shows network_exception in state 2. Codes -3 or -4 show network_not_good in state 2. Anything else falls back to get_data_fail. The negative values are client-side error codes produced by the HTTP layer, and ResultCallback in base.http2 names them ERROR_CODE_NETWORK, ERROR_CODE_NO_NET and ERROR_CODE_TIMEOUT. The comparisons should use those constants rather than duplicate the numbers. That keeps the screen tied to wherever the codes are defined, and it makes clear that -3 and -4 both mean "bad connection".

I will only swap the literals for the named constants and add the import. The branch order and the `code > 0` check stay as they are. CourseEvaluationFragment and NewsCommentDetailActivity have the same ladder, so I am changing them in the same way. Before relying on the rename being behaviour-neutral, I still need to confirm that the constants really equal -2, -3 and -4. A small test could feed each code into the handler and check the resulting state and string. That pins the mapping, including the fallback for unknown negative codes.